The UI package carries its own TimeMapper type to stand in for the text field's transformed state. It duplicates what the Compose TransformedTextFieldState already provides. On cancellation, it also performs a hand-written release, clear and commit sequence. Code that maps offsets, updates state and handles cancellation should work directly against the real transformed text field state, so that its behaviour matches the framework's own edit and undo handling.

Right now PlacementQueue takes a TimeMapper in its constructor and stores it in anchor. Its mapForward and mapBackward cast the mapper of the PlacementAnchor held in itemsByKey to TimeMapper and delegate to it. StateUpdateAction holds a TimeMapper as its scope. In CancellationHandler's default branch, the cancel path does the work by hand. It casts to TimeMapper, releases the session owner, nulls pending, calls onSessionChanged, and then calls Coordinator.commit with MergeIfPossible. That sequence re-implements a user edit step by step, and it can drift from the framework's semantics for undo merging and IME restart. Since TransformedTextFieldState already exposes mapForward and mapBackward and a user-edit entry point, I retype these spots to it instead of keeping a parallel wrapper.

In PlacementQueue the change is mechanical: the constructor parameter type and both casts become TransformedTextFieldState. The mapping still goes through itemsByKey's anchor mapper, so that layout requirement stays. The cancel branch becomes a single editUntransformedTextAsUser(true, …) call that clears the buffer highlight. As I understand it, that call commits with MergeIfPossible undo and restarts the IME only if the content changed. Every caller that builds these objects, and whatever populates the anchor's mapper field, needs checking so the casts hold. Tests should pin down that mapping round-trips through the anchor and that cancelling clears the highlight with a single mergeable undo entry.